The LZMA JSON reader test is broader than it needs to be. It loops over two header variants, an unknown size with an end marker and a known size, and names its files by size. Only the form that `xz --format=lzma` actually produces matters. The test should check reading that one file as a scene and stay short and easy to follow.

Right now `readsAnLzmaAloneFileAsXzWritesIt` turns the JSON into bytes and loops over two sizes: -1 and the real byte count. For each it writes a file named after the size with `LZMAOutputStream` and `LZMA2Options`, reads it back through `jsonFromLZMA` as a `MapScene`, and checks the buildings, roads and bounds. The comment says `xz --format=lzma` leaves the size unknown and ends with an end marker, and that a known size "is read too". Since xz never writes the known-size form, the second pass tests a case we don't produce. That doubles the file handling and makes the test harder to read. Other tests nearby are being cut back the same way, for example dropping checks on saved recordings and on the full map vertex count.

I'll keep a single file, `scene.json.lzma`, written with size -1 so it has the end marker. The same three assertions on buildings, roads and bounds stay, so the decoding and parsing path is still pinned down. The comment gets trimmed to the xz case only. I won't split the known-size case into its own test, because the aim is less coverage of a format we don't use, not the same coverage rearranged. Since `bytes` goes away, `json.toByteArray()` is written directly.